The ink editor's selection handles, text box background and candidate bar buttons need their images available once the editor starts up. Without them, selecting a node can fail when a handle image is missing. The drawables should be ready as soon as the editor context initializes.

InkContext.initialize currently installs Libraries with the canvas's context, then builds the EditorToolkit and the selection and color managers. Nothing in that startup loads the editor's drawables. The selection handles depend on these images: a DynamicSVGSelectionItem for any position other than AROUND reads the image's intrinsic size in its constructor. If getDrawable returns null there, the constructor throws. So the images have to be in place before the first selection is built.

I'm adding a static holder, Res, with a load(Context) that fills it from the library's resources. I call it in initialize right after Libraries.install and before the toolkit and managers are created, so anything built afterward sees populated fields. I'm using inkCanvas.getContext() because the other startup calls already use that context. Loading eagerly once avoids scattering resource lookups across the selection code. A test should pin that after initialize every field of Res is non-null, including the corner handles in both their up and down states.